The reminder adapter is still tied to the old base activity and to a top-level date helper import. The app's activities now share a toolbar base activity, and date helpers live on a date utility object. It should compile against these, and failure snackbars should still appear.

Right now ReminderAdapter imports formatNow from app.util as a top-level function. When a Firebase update fails, it checks whether the context is a BaseActivityV2 and calls showSnackBar with "something went wrong please try again." The base classes are moving to BaseToolbarActivity, and BaseBottomSheetDialogFragment already takes and returns that type. The date helpers are going onto DateUtils. So I change the import to app.util.DateUtils.formatNow and switch the type check and cast to BaseToolbarActivity. I don't need a wrapper or alias for the old class, because the other adapters are making the same switch.

One edge case stays as it is: a context that is not a BaseToolbarActivity still shows no message. That is unchanged because the is-check is kept. I still need to confirm that DateUtils really exposes formatNow with the same output. I also need to check that BaseToolbarActivity declares showSnackBar(View, String). The stale comment that mentions BaseActivityV2 should be updated too. A test should check that a failed update inside a BaseToolbarActivity shows that snackbar text.